The bind-card guide dialog still calls the old red-text helper on SpannableTextHelper to build its "立省" saving line. That helper API is being renamed across the codebase, so the dialog needs to follow it. The saving text and amount should still show in the same red at the same size.

When the discount in cents is positive, the dialog builds a highlighted "立省" label and a price string. Both are coloured #FF3A36 through SpannableTextHelper.colorText. The formatted amount is then wrapped in a SpannableString, and an AbsoluteSizeSpan of 18dp, converted to pixels, is laid over the full amount. The helper APIs are being reshaped in several places. Other files are moving utility calls to new names or extension forms, and I expect colorText to be renamed to foregroundColor with the same arguments. So the fix is to change the two call sites to the new name and leave the colour, the size span, the try block and the cents > 0 guard untouched.

The old name probably shouldn't stay as an alias. I should grep for other colorText callers so none are left behind. A check should confirm that both the label and the amount still render red, and that the 18dp size still covers only the amount.